The remote-config handling in the main activity reads every setting through an unclear helper type, `b5.c_2`, using single-letter methods (`b`, `c`, `d`) whose meaning has to be guessed from context. The fetch settings are built the same way, through an opaque `H4.v_2` with a bare field `u`. This makes it hard to see which value is a boolean, a number or a string, and hard to check against the Firebase console. The handler and the settings setup should work directly with the standard Firebase Remote Config API. Every key, type and behavior should stay exactly as it is today.

The completion handler receives a boolean task result and an argument. In the default branch it casts that argument to `b5.c_2` and, when the task succeeds, reads about forty keys from it. From the key names and the target variables, `b` probably returns a boolean, `c` a long and `d` a string. Some values go into locals such as `enableAds`, `limit_nativeAds` and `ads_interval`. Others go straight onto `MainActivity` fields (`isFirstLaunch`, `isArticleLoading`, `pageOffset`, the static `headerIconAnimationIds`) or onto `AppConfig` statics such as `unsplashEnabled` and `cdnEnabled`. After that, the locals feed `AdManager` and the rest of the setup.

The need is readability and maintainability, not a behavior fault. The short names hide what each call returns. Whoever registers this handler already has a `FirebaseRemoteConfig` instance: the runnable calls `FirebaseRemoteConfig.getInstance()`. So the honest type for the argument is probably that class, and its typed getters `getBoolean`, `getLong` and `getString` say exactly what the single letters imply. I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, change the cast, and replace each call with its typed getter, keeping every key string byte-for-byte.

One alternative is to keep the helper type and only rename its methods. That would still leave a private wrapper between the app and a well-documented library, so I would rather drop it. Another alternative is to fold the keys into a table or a loop. But the values have different types and land in scattered fields, so a loop would add indirection without making anything clearer. A straight one-to-one replacement keeps the change reviewable: each old call maps to exactly one new call, and the assignments and their order stay the same.

The main edge case is the type mapping. Each single-letter call must become the getter for the same type, or a key will quietly read the wrong kind of value. The local types already settle this. Every `c` call assigns into a long, so it becomes `getLong`. Every `d` call assigns into a String, so it becomes `getString`. Every `b` call becomes `getBoolean`. The cast is the other risk. If some other path passes an object that is not a `FirebaseRemoteConfig` into this branch, it would now fail with a class cast error. I need to check the call site that builds this handler with the activity and the config, and confirm it passes the same instance the runnable creates. Defaults for missing keys come from the library, so I will check that the in-app defaults file still covers every key read here.

Other code has to change together with this. In the activity runnable, the settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. The settings object comes from `build()` instead of being copied by hand from one opaque object into another, and is still handed to `setConfigSettingsAsync`. The comment there about copying the interval into a fresh object should still make sense after the change. Any remaining uses of `b5.c_2` or `H4.v_2` elsewhere need a search before those helpers can be removed.

A useful test feeds a `FirebaseRemoteConfig` stub with known values for a sample of boolean, long and string keys, runs the handler with a successful task, and asserts the results. It should check `AdManager.adsEnabled`, `AdManager.interstitialEnabled`, `AppConfig.cdnEnabled`, `activity.pageOffset` and `MainActivity.headerIconAnimationIds`. A second check should confirm the settings passed to `setConfigSettingsAsync` carry a minimum fetch interval of 3600 seconds.